The login component is still wired to the old duplicate infrastructure types (AppComponent2, Preconditions3, and a separate view-model factory helper), while the app's other component classes, such as the OTP login, reassign-dialog and tenant-setting components, are moving to the shared AppComponent, Preconditions and the standard javax.inject Provider. As long as LoginComponent depends on the old types, they cannot be removed, and the login screen is built differently from every other screen. LoginComponent should accept and build against AppComponent and the common helpers, with its builder checks and null checks working as before.

LoginComponent builds its graph from a LoginModule and an AppComponent2. `initialize` wraps the app component in a `RepositoryProvider` and passes that to `LoginViewModelFactory_Factory.create`. It then wraps `LoginViewModelFactory2.create(viewModule, presenterProvider)` in `DoubleCheck2.provider`, so the view model is created once. `RepositoryProvider.get` pulls the `LoginPresenter` from `component.loginPresenter()` through `Preconditions3.checkNotNullFromComponent`. The `Builder` validates both inputs with `Preconditions3`. The problem is that these pieces depend on AppComponent2 and Preconditions3, while the sibling components are switching to AppComponent and Preconditions. `Provider` is also used here without an explicit import.

I am keeping this a type-for-type swap rather than restructuring the class. I import `javax.inject.Provider` and replace AppComponent2 with AppComponent in the constructor, in `initialize`, in `RepositoryProvider` and in the builder. Every Preconditions3 call becomes the matching Preconditions call. For the presenter factory I follow what OtpLoginComponent already does and call `LoginViewModelFactoryProvider.provider(...)`, so both login paths build the factory the same way instead of keeping `LoginViewModelFactory_Factory` alive for one caller. On AppComponent, the OTP `SessionProvider` obtains the `LoginPresenter` from `provideHealthChecker()`, so `RepositoryProvider` uses the same accessor. The name is unclear for something that returns a presenter, but it matches the accessor the other component relies on. I leave `DoubleCheck2` and `LoginViewModelFactory2` in place for now. Swapping those is a separate step and would widen this change.

Two details need care. `RepositoryProvider` still returns `LoginPresenter` and implements `Provider<LoginPresenter>`, so it needs to fit `LoginViewModelFactoryProvider.provider`'s parameter; I should confirm that signature. `Preconditions` also has to expose `checkNotNullFromComponent`, `checkBuilderRequirement` and a single-argument `checkNotNull` with the same behaviour. Unlike the OTP builder, `build()` here keeps returning `LoginActivityInjector`, so callers are unaffected. Anything else that still constructs `LoginComponent` with an AppComponent2 will stop compiling, and I need to search for those call sites and the remaining users of the old types.

A test should pin down four things. First, `build()` fails when either `viewModule` or `dataModule` is missing. Second, `dataModule(null)` and `viewModule(null)` are rejected. Third, `RepositoryProvider.get` throws with the "Cannot return null from a non-@Nullable component method" message when AppComponent yields null. Fourth, `viewModelProvider` returns the same instance on repeated calls, so the double-check wrapping still holds after the factory swap.